The goods detail screen's layout is being reworked. The footer container and the bp layout block become linear layouts instead of relative layouts. The customer-service control and the collection (favourite) button become plain text views. They were an icon-font view and an NSTextview. The view binding for GoodsDetailFinalVersionActivity still expects the old types. Once the new layout ships, binding would fail with a cast error when the screen opens, or the activity would not compile against its fields. The screen must open and behave as before with the new layout.

The binding class looks up each view by id and casts it to the type the activity field declares. At present costom_service is cast to IconFont, bplayout and foot_layout to RelativeLayout, and collection_btn to NSTextview. The layout these ids now point to uses different widget types, so those casts no longer match. The activity's @BindView field declarations move to the new types at the same time. The binding has to assign into those fields, so its class arguments must change with them or the assignments will not type-check.

A broader alternative would be to declare these fields as View or ViewGroup and skip the concrete types. I don't want that. The activity probably uses type-specific calls on them, such as setText on the text controls and layout parameters on the containers. Widening the fields would just push casts into the activity. Keeping the binding's class argument equal to the declared field type follows the pattern every other entry in this file uses. It also lets castView report a clear message naming the field if the layout and code drift apart again.

The rest of the binding stays as it is. The ids are unchanged, including the costom_service spelling, which the comment says must be changed in the layout and activity together. The click listeners on costom_service, bplayout and collection_btn are also unchanged, so click routing through target.click stays the same. Neighbours such as order_all_money_data keep their RelativeLayout type, and not_data_rela stays a LinearLayout. TextView and LinearLayout are already used elsewhere in this file, but I should confirm the imports are there. The activity code that touches these fields still needs a look. Any call or cast that depended on the old subclasses, such as an IconFont-specific method or RelativeLayout.LayoutParams on foot_layout or bplayout, has to be adjusted. The layout XML itself must be updated to match.

A test should inflate the goods detail screen with the new layout and check that binding completes without a cast exception. It should assert the declared types of the four fields. It should also confirm that tapping costom_service, bplayout and collection_btn still reaches the activity's click handler.